The help buttons in InfoActivity open guides by passing the bare numbers 0, 1 and 2. These quietly have to match HelpActivity's private help-type values. Buttons should pick their guide by a named type so the two classes cannot drift apart without anyone noticing.

Right now onClick in InfoActivity maps cssHelpButton, regexHelpButton and jsonHelpButton to HelpActivity.Launcher.start with the literals 0, 1 and 2. It does this because TYPE_CSS_HELP, TYPE_REGEX_HELP and TYPE_JSON_HELP are private in HelpActivity's companion. Comments on both sides warn that the values must change together, but nothing enforces that. If someone reorders or renumbers a constant, the wrong guide opens and everything still compiles.

I could keep the literals and tighten the comments, or add an enum. But the companion already holds the right constants. The smallest fix is to drop private from them and reference them by name, and then both warning comments can go. The values stay 0, 1 and 2, so any intent extras already built with them keep working. A test should check that each button starts HelpActivity with the matching type extra. I'm making the same kind of cleanup elsewhere: SDK_INT >= 26 becomes VERSION_CODES.O, setDefaults(-1) becomes Notification.DEFAULT_ALL, and ViewIds lookups become R.id.